When I log commands while setting statistics bins in the Statistics dialog and then replay that command file through Batch, the bins do not come back in the same slots. The logged bin numbers do not match what SETSTATBIN expects. Logged command files should replay into exactly the bins the user typed.

Right now the logging path in StatisticsDialog writes NUMSTATBINS with the bin count. Then, for each bin index i, it writes SETSTATBIN with i + 1 and the low and high field values. The comment says bin numbers are written 1-based. The reader of SETSTATBIN probably treats the number as a zero-based index. If so, every bin lands one slot too high on replay, and the last one probably falls outside the configured count. I'll confirm how the reader indexes before changing anything. The fix belongs on the writer side. Changing the reader to subtract one would break any existing command files that already use zero-based numbers, and the reader's behaviour is what the batch format defines. So I log i directly and update the comment.

A test should enable logging, open Statistics, and type several distinct bin ranges. It should then replay the logged file and check that each bin's low and high values return to the same position.